The callback handler in the messaging code is written against a set of local task, listener and analytics types rather than the Google Play services Tasks API and Firebase analytics connector the app actually uses. As a result it cannot be handed to real Firebase tasks as a success listener, continuation or success continuation. It also decides auto-init by reading private internals of FirebaseMessaging. I want the handler to plug directly into the real Tasks and Firebase APIs, so topic subscription, auto-init and analytics forwarding work against the libraries we ship without private access.

Right now CallbackHandler implements local interfaces: ResultListener, ResultContinuation and ServiceProvider from a tasks package, and casts target to EventLogger for analytics. Its success callback is named handleEvent. The bundle-to-result step is then(ResultData), and the topic-subscribe step is continueWith(Object) returning ResultData. That step creates a ResultSource, queues it under the operation's serialized key, and returns its PendingResultData. None of these types are what Firebase and Play services hand back, so the handler cannot be registered on a real com.google.android.gms.tasks.Task. That mismatch is the core need.

I'm mapping each role onto the real interface whose shape already fits. The success role becomes OnSuccessListener.onSuccess(Object). The bundle-parsing role becomes Continuation.then(Task), and its body keeps calling getResult(IOException.class), which the real Task provides. The subscribe role becomes SuccessContinuation.then(Object) returning a Task. The pending result becomes a TaskCompletionSource, and the caller gets source.getTask(). The two then overloads take Task and Object, so they are distinct methods. Callers that reach them through the interfaces will not be ambiguous, but any direct call with a Task argument would pick the Task overload, and that is worth a look. The analytics role casts target to AnalyticsConnector and keeps logging "clx" / "_ae" with the bundle. ServiceProvider, ResultListener and ResultContinuation are dropped from the implements list. SuccessListener and EventReceiver stay.

For auto-init, the current code pulls FirebaseMessaging.g, calls its a(), reads its c field and falls back to firebaseMessaging.a.f(). I could keep that with reflection, but that ties us to internals that shift between library versions. Instead I'm asking the public isAutoInitEnabled() and falling back to FirebaseApp.getInstance().isDataCollectionDefaultEnabled() when it returns null. The lock moves to the FirebaseMessaging instance itself. One edge case: the old fallback used the app tied to that messaging instance, while getInstance() is the default app. That probably matches for us, but a non-default FirebaseApp would behave differently. The unused FirebaseMessaging.m read in the subscribe path also goes.

The subscribe path depends on the new TopicSubscriber, TopicStore, TopicOperation and PersistedQueue. The subscriber's pendingOperations map holds ArrayDeque of TaskCompletionSource. When the subscribe or unsubscribe call finishes, startSync completes each waiting source with setResult(null) or setException. The handler still registers its source under the pendingOperations lock before calling startSync, so a fast completion finds it. Registering first matters, because startSync removes the deque for a key once that key's operation completes.

Two other spots also call task.queue on the task-related paths, and those calls become drain. That rename has to line up with whatever the queue type exposes, so I still need to check that class. I also need to check the call sites that attach this handler, such as addOnSuccessListener, continueWith and onSuccessTask, so they pass real Tasks and executors.

A test should pin down four things. First, onSuccess follows isAutoInitEnabled() when it is non-null and the data-collection default when it is null. Second, then(Task) still returns the bundle's result and throws SERVICE_NOT_AVAILABLE for a bundle with none of the expected keys. Third, then(Object) returns a Task that stays pending until the subscriber finishes the "S!topic" operation, and then succeeds or fails with that operation's outcome, even when the operation completes immediately. Fourth, onEvent forwards to AnalyticsConnector.logEvent with "clx" and "_ae".